On the login screen, the phone-number box that adds dashes as you type can crash the app on some edits. The crash happens when the edit position ends up at or past the end of the reformatted text. Separately, tapping WeChat login without WeChat installed shows a toast, but the loading dialog stays stuck on screen. Both should behave sanely.

In the text watcher on et_usr, I rebuild the number with dashes into sb. When it differs from the input, I check sb.charAt(start) to decide whether the caret steps over a dash, then call setSelection(index). Reformatting can leave sb shorter than start. Deleting the last digit, or a paste, are probably cases where that happens. Then charAt throws. Even when it doesn't, index can be start + 2 and land past the end, so setSelection throws too. I bound both: only look at the character when start is inside sb, and clamp the caret to sb.length(). I'd rather do that than rewrite the caret logic, because the existing stepping behaviour is correct for normal typing. The same watcher is copied into the other phone fields, so they need the same guards.

In wxLogin, the not-installed branch only toasts. The doc says the dialog then lingers until onResume or onDestroy. I cancel wtDialog right there so it closes immediately. A test should delete the final digit and paste a long number without crashing. It should also check that the caret lands at end of text, and that no dialog remains once the toast shows.